The Psplit UI tests have to run on a display that has no window manager, and two parts of the shared test helper get in their way there. Mouse clicks on tabs, list rows and other components often miss, because Java does not always know where a window sits on the screen. Clicks need to reach the intended component no matter where its window is placed. Also, reading a customer back from KUNDEN returns the numeric fields in their stored form rather than as typed. Tests should be able to compare those fields directly with the values they entered, such as "2".

Today every click in the helper goes through the Robot. `klicke(Component)` takes `getLocationOnScreen()` of the component on the EDT and moves the real mouse to its centre. The area variant `klicke(Component, Callable<Rectangle>)` adds that screen origin to the centre of the given rectangle. `klickeZeile` repeats the same code to reach the middle of a table row built from the union of its first and last cell rects. Then the robot presses and releases button 1 and waits for idle. All three rely on the window's screen position being right.

Without a window manager that position is not dependable. The frame or dialog can end up somewhere other than where AWT believes it is, so the robot clicks empty space or a different component, and the test hangs in a `warteBis`. The other new tests already avoid the mouse for buttons by using mnemonics (Alt+L, J, N, Enter). That does not help with a tab in a JTabbedPane or a row in the list, which have no keyboard shortcut the tests can rely on.

I want to take screen coordinates out of clicking altogether. The rectangle from the callable is already relative to the component, so its centre can be used as is. I then post MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED with that component as the source onto the system event queue. Press carries `BUTTON1_DOWN_MASK` and the other two carry no modifiers. All three use click count 1 and `MouseEvent.BUTTON1`. The rest of the code suggests two alternatives. I could try to correct the screen position, but that would mean guessing what the missing window manager did. I could call `doClick` or select things programmatically, but that only works for buttons and skips the listeners the UI reacts to. Posted events still go through the component's own mouse listeners, so tab switching and row selection run their normal code. I keep `robot.waitForIdle()` so the queue drains before the test continues. `klicke(Component)` becomes a call with the full bounds, and `klickeZeile` passes the row rectangle to the area variant, so there is only one click path.

There are some edge cases. Posted events skip the native path, so focus changes that a real click would cause now depend on the component's mouse handler requesting focus. Tests that expect focus after a click still need a look. The rectangle is now computed on the EDT, but the event is posted from the test thread, which is fine for `postEvent`. The robot itself stays, because keystrokes and `waitForIdle` still use it.

Next, `kundeLesen`. It trims every `feldwert` entry, which removes padding but probably leaves leading zeros in the numeric fields. Fields 1 and 5, at array positions 0 and 4, should come out as typed. I take them from `datei.value(1)` and `datei.value(5)`, cast to long and turn them into strings. The text fields keep the trimmed value. The doc comment has to say this, because callers compare against typed strings.

Tests should show that tab and row clicks land on a display without a window manager. They should also check that `kundeLesen` returns a number like "2" for a customer created with "2", next to names like "Schulz" and "Schmidt" that stay unchanged.